The posted banner-loading runnable is called `d_2`, which says nothing about what it does. Readers of the screen activities that post it to `adContainer` can't tell it loads a banner. It should have a descriptive name so these call sites read clearly.

In this activity, onCreate posts `new d_2(this, 17)` to `adContainer` when `AdUtils.isOnline(this)` and `AdSettings.showBannerAd` are both true, so the banner work runs after onCreate returns. The class's own comment says it is a posted banner loader. Kind 15 is ExitScreen, 16 is ScreenCalibrationActivity and 17 is this activity. The name `d_2` hides all of that. Here I only touch the import and the constructor call. I keep the owner and kind arguments and the 17 value exactly as they are, so behaviour cannot shift.

The class itself has to be renamed to `BannerLoader`, along with its constructor. ExitScreen and ScreenCalibrationActivity must update their imports and calls in the same step. While in ScreenCalibrationActivity I'm also giving `p2_2` a clearer name. I'll grep for any other remaining `d_2` references, since a stray one breaks the build. There is no logic change to test. A clean compile, plus a banner still appearing on each of the three screens when online, is the check.